Several ticket helper methods have names that don't say what they do. The clock-override check, the helper that turns a booking list into stamp tickets, and the one that pulls out tickets for the pager all mislead readers of the tickets screen. Rename them so each name matches its behaviour, and keep every caller working as before.

On the tickets screen, `clockOverride` is set from `shouldOverrideClock(new Date(), timerBase, 10)`. That reads like a UI decision, but it is really a time-window question about expiry. `getPurchasedTickets(list)` produces the list used for stamp tickets, and it is probably flattening bookings into tickets. `getTickets(tickets)` builds the list handed to `TicketsPagerAdapter`. I'm renaming these on the helper to `isExpiringWithin`, `flattenBookings` and `extractTickets`, and updating the calls here. Nothing in this file should change in behaviour. The arguments stay the same, including the 10 passed to the expiry check.

I could add new names and leave the old ones as deprecated aliases. That keeps two vocabularies alive, so I'll update callers directly instead. The same cleanup also touches `filterByStatusNow`, `isValidAt` in the purchase list, and `Purchase2.getItems` in the multi-card screen. Those call sites need updating together so everything still compiles, and the whole project still needs a look for other callers. The pager is the sensitive spot: a pager position indexes both the adapter list and `tickets`, so `extractTickets` has to keep the same order and size. A test should pin that down, along with the expiry check's result at the 10 boundary.